The helper classes behind StorageChecker have names that say nothing about what they do. ActivityLauncher2 reports storage size and memory and locks apps, and OptimizeAppUpdater handles memory cleaning and pending updates. Callers are hard to read. The behaviour should stay exactly as it is.

StorageChecker.shouldClean returns true early when OptimizeAppUpdater.isUpdatePending() says so. Otherwise it adds up the data sizes of the apps and compares the total against a limit. The limit is 1024 MB when ActivityLauncher2.getTotalStorageSize() is above 2147483648 bytes and 500 MB otherwise. Nothing in this logic is wrong. The trouble is the names. ActivityLauncher2 also answers getTotalMemory, isLargeScreen, isFoldDevice and setAppLocked, and it holds AccountEntry, so "launcher" misleads. OptimizeAppUpdater mostly does memory work: cleanMemory, getMemoryUsage, getExecutor. I am renaming them to DeviceWindowUtils and MemoryOptimizeUtils rather than splitting them apart, because a pure rename keeps every call site mechanical.

The same rename has to reach every caller. That includes AdReportManager, LockAppManageActivity, WidgetProvider, DeviceUtils, ItemComparator with the nested AccountEntry type it casts to, and AccountFutureCallback. WidgetProvider also gets its helper and AiGuard checker renamed. In this file only the imports and the two call sites change, and the threshold comparison stays as it is. A test should pin down that shouldClean still returns true when an update is pending. It should also check that the 1024 MB versus 500 MB limit still switches at the 2147483648-byte boundary.